The settings screen code for volume streams and notification access is hard to read and review. It is full of bare numbers and strings where Android has named values: an SDK level written as 27, a system service fetched by a raw name, an OK button given as a numeric resource id, an intent action typed out as a string, and toast durations passed as 1. Variables and parameters carry names like str, i, z and stringSet that say nothing. I want this code, and the small listener classes next to it, to say what it means, with no change in behaviour.

The class answers three questions: whether this app's notification listener (NLService) has access, how to prompt for that access, and how to keep the expanded_streams and show_media preferences consistent with it. The logic itself is fine. The trouble is that it is written in raw values. isNotificationAccessGranted checks SDK_INT >= 27 and calls getSystemService("notification"). The dialog's positive button uses 17039370. The settings intent is built from a literal action string. Every Toast gets 1 as its duration. A reader has to know that these mean O_MR1, NOTIFICATION_SERVICE, android.R.string.ok, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and LENGTH_LONG before any of it makes sense.

I will swap each of these for the framework constant with the same value, so the behaviour cannot change. The version check stays inclusive at O_MR1, and below that level the code still reads the secure setting "enabled_notification_listeners" and searches it for the flattened component name. I keep that setting name, and the ":settings:fragment_args_key" and ":settings:show_fragment_args" extras, as plain literals. I am not certain there is a public constant for them that I could rely on, and the comment already explains why the service name goes in both places. The explicit (int) casts on R.style.a2973 and R.string.c2755 do nothing, because those are already ints, so I drop them. Resource names such as a2973 and o2743 are unclear, but renaming resources reaches into XML and other files, so that is out of scope here.

The second half of the work is naming. In onResume, defaultSharedPreferences becomes preferences, stringSet becomes streams, and the MultiSelectListPreference local becomes streamsPreference. The cast on findPreference can go, because the androidx version is generic and infers the type from the assignment. onSharedPreferenceChanged gets key in place of str. The dialog click callbacks get which in place of i, matching the framework's own parameter name.

The same habits show up in the companion classes, so I fix them there too. NotificationAccessPreferenceListener gets newValue, loses a pointless local copy of this.fragment, and uses android.R.string.ok. NotificationAccessDialogListener and DialogCancelListener get which. CheckedButtonListener gets isChecked. BlacklistItemClickListener gets checked in place of z.

I need to be careful that no renamed variable changes meaning. In onResume, streams is still reassigned to a fresh HashSet before remove("100"), so the set returned by getStringSet is never changed in place, as the comment requires. The listener is still registered before the two checks, so their own apply() calls still reach onSharedPreferenceChanged. The early return when the set is null stays where it is, which means show_media is still not checked in that case. I am leaving that ordering exactly as it is, since this work only changes names and constants. The assignment inside the condition in onSharedPreferenceChanged also keeps its short-circuit order, so getStringSet is only called for the expanded_streams key.

Because the goal is no change in behaviour, tests should pin down the existing behaviour on both sides of the change. isNotificationAccessGranted should ask NotificationManager on API 27 and above, and read the secure setting below that, including returning false when the setting is null. openNotificationAccessSettings should start an intent with the notification listener settings action and the package/class extras both directly and in the bundle, and show a long toast on success or failure. onResume should remove "100" only when access is missing, save a copy, and update the preference if present, and should turn off show_media under the same condition. onSharedPreferenceChanged should show the dialog only for expanded_streams containing "100" without access.